Callers open the mail dialog (dialogHomThu.onShow) by passing bare integers 0, 1 or 2 to pick the messages, events or chat tab. A reader cannot tell which tab a call opens, and a renumbering would silently break callers. The tab choice at each call site should be self-describing.

In the server listener, when the admin's reply arrives, I set soTinNhan and allMess and then call screen.dialogHomThu.onShow with the literal 2. In SelectGameStage the same dialog opens with 0, 1 or 2. Nothing at those call sites says that 2 means the chat tab. GroupNapTien2 already uses named tab codes, which I am also making final so they can serve as switch cases. I want the mail dialog to follow that pattern, with named constants on GroupHomThu (TAB_MESS, TAB_EVENT, TAB_CHAT) that hold the values these callers pass today.

I am not adding an enum. The callers pass an int and onShow expects an int, so constants keep the signature and the behaviour unchanged. Every caller has to move in one step, and I still need to check whether any other onShow call passes a raw number. A test should confirm that the admin reply still opens the chat tab and that the same lists are passed as before.